Pointer positions reported for calendar alert gestures are in screen coordinates. The caller's fallback is its own origin plus the local position, which is in root-view coordinates. When the view is not at the screen origin, for example under a status bar or inside a window, positions jump or end up offset. Positions should always be relative to the root view, whichever source they come from.

Today `pointerPosition` returns the MotionEvent's rawX/rawY, which are screen coordinates. The caller (CalendarAlertLoop, per the doc comment) falls back to its origin plus the local position when there is no MotionEvent. That fallback is in root (ComposeView) space. So the two paths disagree by the view's offset on screen. Any mix of real and synthetic events within one gesture, or any comparison with layout positions, comes out shifted by that offset.

The fix is to report the MotionEvent's x/y, which are relative to the view that received it. That view is the ComposeView, so this is the same space as the fallback. I could instead convert the fallback into screen space. But everything else the caller does is layout-relative, so root space is the natural common ground.

x/y is the first pointer's position, as rawX/rawY was, so multi-touch behaviour does not change. One case needs checking: whether the caller relied on raw coordinates staying stable while the view moves during a gesture.

A test should place the ComposeView at a non-zero screen offset and assert that the returned position equals origin plus local position.